The home fragment, like the other screens, writes its request endpoints as inline query-string fragments such as "account=House_CLIENT&act=FindUserLink&". Its handler also switches on the bare numbers 404, 200 and 202. Because the same endpoint strings and reply codes are repeated across many screens, a renamed action or a changed code has to be hunted down in every file. The wanted outcome is that the home screen names its endpoints and reply codes from one shared place, matching the rest of the app, with no change in behaviour.

Right now the home fragment builds two requests. The list request goes through xutilsHttp with the literal "account=House_CLIENT&act=FindUserLink&" plus the cityid, flag and pageindex parameters. The city update goes through xutilsHttp_2 with "account=House_CLIENT&act=UpdateCity&". The handler sends 404 to a toast and onLoadMoreComplete, 200 to httpBackInfo and 202 to changeBackInfo. Fragment_Fang_NoRead, Activity_Splash, Activity_Login and the manager fragments repeat the same pattern, and the FindUserLink string is copied verbatim in Fang_NoRead. I am moving every screen to endpoint names on UrlTools and reply codes on XutilsHttpUtil, so this file takes the same names: GET_NOREAD_LIST and CHANGE_USER_CITY for the endpoints, and FINALHTTP_TAG_FAILED, FINALHTTP_RETURN_SUCCESS and POST_SUCCESS2 for the codes.

I am not building the URLs locally or adding a per-screen helper. The value of the change is a single shared definition. The constants must hold exactly the old strings, including the trailing "&", and the old numbers. They have to be compile-time constants, or the switch labels will not compile, and I still need to check how they are declared. The comment above the switch still describes the codes as 404, 200 and 202, which stays accurate only if the values match. A test should confirm that the composed request URLs are identical to before, and that each reply code still routes to the same handler branch.